Several methods in the information-measures code for tables and conditional linear Gaussians use local and parameter names that say nothing about their purpose, such as zZ, darg, dontCare, yy, ff and ffy. One of them is actively misleading: a holder called dontCare is in fact checked to decide whether to throw. This makes the Cholesky, sampling, entropy and mutual-information code hard to read and review. I want these names to describe what each value is, such as a Cholesky factor, a success flag or a marginal distribution, with no change in behaviour or in any result.

The class computes entropies and mutual information over Table and CLGaussian objects, and it has helpers for Cholesky factorisation and normal sampling. fillNormalSample takes a lower-triangular matrix named zZ and adds t * zZ[j][i] into values for each j from i up to dim. choleskyDecompose fills a Holder<Boolean> named darg, starting it at TRUE and AND-ing in temp > 0 for each diagonal pivot. choleskyOfState forwards that flag through a second holder, dargCapture. The entropy and mutual-information methods build marginals into throwaway variables named yy, ff and ffy.

None of these names carry meaning, and dontCare is the worst. In the Gaussian entropy path, logDeterminantOfState fills that holder, and the code then throws an IllegalStateException when the flag is false and logdet is not negative infinity. A reader who sees "dontCare" would assume the flag is ignored, but it controls whether the method fails. The flag really means "the decomposition succeeded" (every pivot was positive), so I will call it ok everywhere it appears: darg becomes ok, dargCapture becomes okCapture, and dontCare becomes ok. I will rename zZ to choleskyFactor because that is the matrix the sampler indexes.

For the marginals, I will use marginal when only one is alive at a time. In the conditional branches of both the table and Gaussian mutual-information methods, ff is assigned three times, for the xz, yz and z marginals, and each is used right away. Keeping one reused variable named marginal keeps that structure. In the unconditional branches, ff and ffy exist together and feed hx and hy, so one shared name will not work; they become marginalX and marginalY, which ties each one to its entropy term. The single-marginal cases in the table and Gaussian entropy functions use marginal.

This is only a renaming, so I need to check for name clashes. Each new local must not shadow or collide with something already in its method scope. That includes the parameters x, y and z in the mutual-information methods, and any existing ok or marginal in the surrounding code, which I still need to look over in the parts of those methods I am not touching. The types stay the same: Table stays Table and CLGaussian stays CLGaussian, and every call to marginalize, tableEntropy and gaussianEntropy gets the same arguments as before.

fillNormalSample is public, but renaming a Java parameter does not affect callers, because arguments are passed by position. choleskyDecompose is package-private and choleskyOfState is private, so their parameter renames stay inside this code, apart from any reflection-based access, which seems unlikely. No other files need to change.

Since nothing should change in behaviour, the existing tests should pass untouched. The checks worth having are these. Gaussian entropy on a covariance that is not SPD, with a log-determinant that is finite, should still throw IllegalStateException. That confirms the renamed ok flag is still read with the same polarity. Conditional and unconditional mutual information, for both table and Gaussian inputs, should return the same values as before on fixed inputs. The Gaussian case where a marginal entropy is negative infinity should still give a result of 0. A seeded sampling test through fillNormalSample should reproduce the same vectors as before.